In the popup task that reports emoji usage, the local object built from the selected emoji is named `temp`. The name says nothing about what it holds and makes the reporting block harder to read. Give it a descriptive name without changing behavior.

In BQMMPopupViewTask.run, the usage-reporting block does five things. It creates a list of Emoticion, builds one Emoticion called `temp`, copies guid, emoCode and emoText into it from `emoji`, and adds it to the list. If the list is non-null and non-empty, it then calls SdkConfig.reportEmojiUsage with "send". The name `temp` wrongly suggests a short-lived scratch value. In fact it is the emoticon being reported, so I'm renaming it to `emoticon`.

This is a pure local rename, so nothing outside the method is affected. I'll check that the name `emoticon` is not already used in this scope, such as a field or parameter it could shadow in a confusing way. The odd type spelling Emoticion stays as it is, because that type is declared elsewhere. The null and size check on `emojis` is always true here. I'm leaving it alone to keep this change a rename only. No test is needed beyond confirming that the code compiles and still sends one entry with the same three fields.